The editor toolbar delegate no longer fits the rest of the editor. It depends on an internal coroutine scope type from the lifecycle library. It reads editor modes under names the editor state no longer uses. It fills the topic's picture slot from the topic name. The editor view model should be able to depend on the toolbar through an injectable abstraction and hand over everything it needs in one step, the same way the bottom-tools delegate works. The toolbar should keep showing the author, the topic and the publish button correctly in every editor mode.

Right now EditorToolbarDelegateImpl keeps its scope as a lateinit CloseableCoroutineScope. That type comes from androidx.lifecycle.viewmodel.internal, an internal API, and the delegate only needs to launch or share flows in the scope. Callers fill coroutineScope, editorStateFlow and the publish and sending flows by assigning fields one at a time. The lazy flows capture those values on first read, so forgetting one or assigning it late fails without any warning. toolbarStateFlow is a plain property, so the view model has to know the concrete class.

I am declaring an EditorToolbarDelegate interface that exposes toolbarStateFlow and a single bindToolbar call taking the scope, the PostEditor, the can-publish flow, the editor state flow and the sending flow. The implementation overrides both. bindToolbar assigns postEditor, coroutineScope, editorStateFlow, canPublishStateFlow and sendingStateFlow before anything reads toolbarStateFlow, which is exactly what the existing KDoc asks for. I type the scope as a plain CoroutineScope so viewModelScope or any other scope can be passed, and the internal lifecycle import goes away. I prefer this to the alternatives the code suggests, keeping public lateinit fields or injecting the scope through the constructor. The scope and the editor belong to the view model's lifetime, and one bind call keeps the setup in a single place. EditorToolsDelegateImpl is moving to the same shape with bindEditorTools, so the two delegates stay consistent.

The mode handling has to follow the renamed EditorState.Edit.Mode values. DRAGGING becomes DRAG_BLOCKS and IDLE becomes NONE, and VERSION_HISTORY keeps its name. The topic mapping now passes it.imageUrl instead of it.name to ToolbarTopic, both in the topic flow and in the combine lambda. The existing rule stays: the image is dropped when the user is known and the topic id equals the user id. The null-until-all-sources-emit behaviour of combine is also untouched.

Elsewhere, the view model has to inject EditorToolbarDelegate and call bindToolbar from its init before it collects the toolbar state. The Hilt or Dagger module probably needs a binding from the interface to the implementation, and I still need to check that. A test should bind fake flows and then check several things: each mode maps to Dragging, VersionHistory or the editor state. Sending wins over readiness for the button state. The topic image is hidden when the topic id matches the user id and shown otherwise. The state stays null until every source has emitted.